The saveConfig method in sdFileSystem takes its three settings as strValue1, strValue2 and strValue3. The names say nothing about which is money, level or music, and they suggest strings though they are ints. Callers need parameter names that match the stored keys.

Right now saveConfig(Context, int strValue1, int strValue2, int strValue3) writes "zdMoney", "zdLevel" and "zdMusic" into a Properties object. Each value is stored as a string and then saved under strFilePath in blessingSms2014/setting.ini. The only way to know which argument goes to which key is to read the body. The "str" prefix is also misleading, because the values are ints that only become strings when they are put into the properties. I'm renaming the parameters to zdMoney, zdLevel and zdMusic so they match their keys exactly, and updating the @param tags in the javadoc to match.

This is a rename only. The signature's types and order stay the same, and so do the keys and the file path, so existing callers and any setting.ini already saved are unaffected. I'm making similar naming cleanups in a few other classes at the same time. A quick test should still pin down that saveConfig followed by a read returns the three values under the right keys.